When a doctor reopens or rotates the registration screen within the minute after a verification code is sent, the countdown resumes, but the code already sent is no longer accepted. This forces the doctor to wait and request a new one. The code sent should remain valid and let registration proceed.

On send success, RegisterFirstActivity starts the countdown and stores "registTime" in SPUtil. When it is created again within the window, it rebuilds a TimeCountUtil from the remaining time. It does not recover the `id` that the send response gave, so checking the code the user types probably fails on a fresh instance. I plan to persist `id` beside "registTime" as "registId" and read it back in the same restore branch that resumes the countdown. Keeping it in the same store as the timestamp ties its lifetime to the countdown logic already there. Saved instance state would miss the case of the screen being reopened rather than recreated.

The existing RegisterTest types a wrong code, sees the "验证码错误" toast, then retries on the same activity. I'll change the retry to go through a newly built RegisterFirstActivity from `first.getIntent()`. It re-enters the phone and the right code and must reach RegisterSecondActivity. That pins down the restored id.